The view binding classes in the building module, SearchIssueBinding among them, implement an interface named a_2 and find child views through b_2.a, both imported from a package called v1. These names do not say what they are, and they tie the bindings to something other than the standard AndroidX view binding library. I want every binding to implement the library's ViewBinding interface and look up child views with its ViewBindings helper. That way the classes read like normal generated bindings, and other code can treat them as ordinary ViewBinding instances. Behaviour must stay the same.

SearchIssueBinding implements a_2 and uses b_2.a(rootView, id) for each of its seven required lookups. The order is et_text, fl_search_bar, iv_indicate, ll_search_target, rv_list, swipe_refresh_layout, then tv_search_target. Before each lookup the code assigns id, casts the result to the expected widget type, and breaks out of the missingId block on null, so id names the first view that is missing. From how it is used, b_2.a is a find-child-view-by-id helper, and a_2 is the binding interface that exposes the root view. Nothing in the names says that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The call site keeps the same arguments. I could keep the v1 names and add a comment on each, but that leaves callers that expect a ViewBinding out of step and keeps an unclear dependency in place. I could also rewrite the lookups as rootView.findViewById, but that moves further from what the library generates and loses the documented helper. The direct swap is the smallest readable change.

Some things must not move. The lookup order, the id-before-lookup assignment and the null checks stay as they are, so the reported missing id does not change. The casts stay too: ClearableEditText, FrameLayout, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout and TextView. The class comment warns that field declaration order, constructor order and lookup order differ, so I edit only the imports, the call expression and the interface name and reorder nothing. I also need to check that the module depends on the viewbinding artifact, and that getRoot still matches the ViewBinding signature.

The other binding classes need the same swap, including SelectMultiAreaBinding, CheckRecordDetailBinding and TrackBinding. In TrackBinding, the R$id and R$layout references also become R.id and R.layout under a single R import. After that I should search the project for remaining uses of v1.a_2 and v1.b_2. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one view and confirm the thrown message names the first missing id in lookup order, for example et_text when that view is absent.